On the rank detail list, when the rank reply arrives but fetching that page's tracks fails, nothing happens: the list keeps spinning, no error appears, and the page is never requested again. This failure should be shown and recoverable, just as when the rank request itself fails.

Today the rank detail fragment builds a comma-joined id string from the rank reply and calls CommonRequest.getBatchTracks, but its onError is empty. The refresh indicator is never completed and the user sees no error. mPageId has probably already moved past this page by the time the callback fires, so the next pull would skip it. I capture mPageId in a final local before the request and restore it in onError, so a retry asks for the same page. This is simpler than moving the page bump into onSuccess, which would mean reworking the flow further up, and that still needs a look.

For the failure UI I reuse the rank-reply failure handling, all behind canUpdateUi(). On page 1 I clear the adapter, complete the refresh, hide the footer and show the NETWOEKERROR state. On later pages I show the net_error toast and complete the refresh, leaving the rows already shown in place. A test should fail the batch call on page 1 and on a later page. It should check the state shown, that the refresh completes, and that mPageId equals the failed page afterwards.